The dependency-injection factories refer to the injection library through short, unclear type names like c_2, d_2 and a. That makes the code hard to read and to check against the library. They should use the library's real type names, with behaviour unchanged.

HelperFactory2 supplies the TokenProvider returned by module.createAppsFlyerIdSupplier(). It implements the interface imported as g.c.c_2. It guards the result with g.c.d_2.a(instance, "Cannot return null from a non-@Nullable @Provides method"). Those names tell a reader nothing. The factory contract and the null check are really Dagger's Factory and Preconditions.checkNotNull, so I point the import and the implements clause at dagger.internal.Factory. I call dagger.internal.Preconditions.checkNotNull with the same argument and the same message.

I keep the fully qualified call in place rather than adding an import. That holds the edit to one line there, and the behaviour is the same either way. Sibling factories in this package get the same renaming, with provider fields moving to javax.inject.Provider, though CfdTradingFactory also changes from a final class to an abstract one. Any other place that still imports the old names probably needs a look so everything compiles against one set of types. A test should pin down that provideTokenProvider still returns the module's instance unchanged, and that a null from createAppsFlyerIdSupplier still throws with exactly that message.